Login steps in these UI tests reach into a hand-picked root view and type into fields through a separate helper. Each test has to know which container holds the login form, and that differs between screens. Tests should instead just name a field and type or click, the way a user would, with the host finding it.

Right now CustomizableAppLoaderTest looks up android.R.id.tabcontent on the main activity, while SettingsFragmentTest uses android.R.id.content on the current activity. Both then call Controls.type and Controls.view(...).performClick() on that root. So every test must guess where the login form lives, and that guess is brittle whenever the form opens in another activity or container. I want AppHost to own this: host.enterText and host.click take a control name and search whatever the user currently sees. The settings test has the same problem with its package-private SettingsScreen.tap, which walks the ListView adapter by hand. That moves to host.clickPreference, so tap and its imports go away. Its check that the preference is enabled should probably carry over into the host version.

This relies on Views gaining a predicate-based first that skips views that are not shown, plus typed first and all. ShoppingCartTest then moves from AppHost.find to Views.first. After all this, the View and Controls imports in this file are unused and should be dropped. The login test should still pin down that a failed load leaves a StartActivity showing the error dialog.